Reading an ID3v2.4 extended header goes wrong in several ways. On unsynchronized tags, the flag, padding and CRC bytes are taken raw, so the padding size and CRC come out wrong. When the header is longer than its known fields, the extra bytes are never consumed from the stream, so the first frame is misread, and writing the tag back emits zeros in their place. Setting or clearing the CRC leaves the declared size stale. Comparing a header with any other kind of object throws instead of returning false, and there is no matching hashCode.

Today ExtendedHeader24.read pulls the six flag/padding bytes and the optional four CRC bytes with a plain in.read, whatever isUnsynchronized says. So an unsynchronized tag yields a wrong padding size or CRC and leaves the stream at the wrong position. After the size check it allocates a byte array for the remaining headerSize - readedSize bytes but never reads into it. The stream then sits inside the header, and those bytes get serialized back as zeros. I need the tail read, and every read routed through the unsynchronization logic. ExtendedHeader23 has the same defects, and I'm adding a static readBytes helper there that either calls Unsincronizer.synchronize or does a plain read. Reusing it from the v2.4 class keeps one implementation instead of two copies. I only read the tail when its length is above zero, so an exact-size header costs nothing extra.

setCRC only swaps the field, so size no longer matches the bytes getBytes produces. I'll adjust size by four when a CRC appears and by minus four when it goes away, and by nothing when one CRC replaces another. The v2.3 class gets the same fix.

equals casts blindly, so passing a String throws ClassCastException. I'll guard it with instanceof, which also covers null. Overriding equals without hashCode breaks hashed collections. Combining size and paddingSize should be consistent with equals, but the static equals still needs a look to confirm it compares both fields.

Tests should pin several things. A header of size 10 must come back byte for byte, with the next byte after it still unread. An unsynchronized header must decode its padding correctly. A v2.4 header created without a CRC must serialize to 14 bytes once a CRC is set.